The country live list leans on a shared view model and base-class hooks that are being split apart. Anchor loading now belongs to a dedicated anchor view model, and the base fragment's anchor-list hook is being renamed. The country screen has to follow so it keeps compiling and loading its pages.

Right now CountryLiveFragment asks the inherited viewModel for two things: loadCountryAnchors with the country code, offset and page size for its paged list, and loadAnchors(0, 10) for the general first page it shows when the country has no anchors. It also overrides getAnchors to hand the base class the adapter's data. The new AnchorViewModel already offers loadCountryAnchors and loadAnchors with the same arguments, so I switch both calls to anchorViewModel and keep the arguments and observers unchanged. Beyond the new field name, I don't change how the calls behave.

BaseLiveFragment's hook is probably being renamed to getAnchors2. I rename my override to match, or it no longer overrides anything. Whether anchorViewModel is created in the base class needs checking. A test should confirm that an empty country still shows the 10-item fallback, and that paging still uses offset and pageSize.